The UI flow controller interface has drifted from its main implementation. Several methods use different parameter names in the interface and in the implementation. Examples are the trip and route planner entries, the map POI pick, track display and user report. Named arguments therefore read one way through the interface and another way in the class, and the overrides draw name-mismatch warnings. The route planner that starts from points (from, to, via) is also only reachable on the concrete controller. Callers holding the interface cannot open it. Make the interface the single, consistent contract, with that planner entry available through it.

Today IUiFlowController declares showTripPlanner with offset, deviation, navigationUrl, info and description. The MultiRoute showRoutePlanner uses info, description and focusPreview. requestPoiPickFromMap takes a title, showTrack takes path, title, description and keepSharedState, and showUserReport takes report. The implementation names at least some of these differently. Its MultiRoute planner currently takes dataInfo, favouriteDescription and pedestrian. Kotlin resolves named arguments against the declaration the caller sees, so a call through the interface and a call on FlowController cannot use the same names. Every mismatched override also gets a compiler warning. I take the implementation's vocabulary where it reads better: variant, method, waypoints, dataInfo, initialFavouriteDesc, hint, trackId, parentId, trackLinkId, reverse and userReport. For the MultiRoute planner's flag I settle on startNavigation in both places. The implementation's own parameter list for that method has to be renamed to match as well. The positions and types stay as they are, so positional callers are unaffected. Only named-argument call sites need updating, and I still need to find them. The KDoc on showTrack and the note about the dataInfo default change with the names.

The point-based showRoutePlanner(from, to, via, findClosestAlternateRoutePedestrian, dataInfo, settings) lives only on FlowController as an @JvmOverloads function with defaults. I move those defaults into the interface and make the class method a plain override. Kotlin does not allow an override to restate defaults, and the existing interface comment already says interface defaults bind every implementation. The method keeps returning RoutePlannerFragment, so the interface needs that import. The alternative is to leave it on the class and have callers cast to FlowController. That defeats the interface and keeps the two entry points out of step.

Dropping @JvmOverloads means any Java caller that relied on the shorter generated overloads of the class method would lose them. I need to check whether such callers exist and give them full argument lists. Any other implementations of IUiFlowController now must implement the new overload. There may be fakes or another flow controller, and those have to be looked up and updated too.

Overload resolution needs care. IUiFlowController already has a parameterless showRoutePlanner(), and the new overload has defaults for every parameter. A bare showRoutePlanner() call should still pick the parameterless one, because Kotlin prefers the candidate that needs no defaults. I want that confirmed rather than assumed. The MultiRoute overload takes a non-null route, so it shouldn't clash with the nullable-PoiDescription first parameter for ordinary calls. A literal null first argument is probably worth a glance. The dataInfo default is still built freshly on each call.

A test should pin down several things. A no-argument showRoutePlanner() on the interface reaches the parameterless method. A call through the interface with only to set returns a RoutePlannerFragment and gets a fresh DataInfo per call. Named-argument calls such as showTrack(trackId = ..., parentId = ...) and showRoutePlanner(route, startNavigation = true) compile and route to the right implementation parameters. Ideally the build also shows no remaining parameter-name mismatch warnings on these overrides.